View show/hide helpers are defined several times in different packages (utils, ge, extensions), each with its own names such as hide/show and gone/visible/visibleIf. The codebase should use one shared set of visibility extensions, so call sites read the same everywhere and the duplicates can go.

In TurntableDrawPopup, updateViews toggles insufficientText and continuousGroup depending on `sufficient`, using hide and show imported from utils. Other screens do the same job with ge.hide/ge.show, utils.gone/visible/visibleIf, or extensions.gone. Those are separate copies of one idea under different names. I'm moving every call site to the shared helpers in app.util4, which already provides dpToPx, ScreenUtils and getLayoutInflater. So makeVisible, makeGone and setVisibleOrGone go there, and each file imports them from that one place.

Here that means swapping hide for makeGone and show for makeVisible. That is only right if the old hide meant GONE and not INVISIBLE, so I still need to check the utils definition. A layout change would shift the balance and button positions. Other helpers such as ge.showIf and extensions.visibleOrGone stay as they are for now. A test should confirm that each branch leaves exactly one of the two views visible.